In the settings screen, confirming "clear search" goes through a general-purpose listener selected by a numeric kind. It is hard to tell what "yes" actually does. The settings-changed marker is also written to a settings object that is not the event info the analytics layer sends. Confirming should clearly clear the saved recent search queries, and any preference change should mark "changed" on the info attached to gallery events.

Today the positive button of the clear-search dialog is `new ColorPickerListener(this, 1)`. The 1 selects behaviour inside a shared listener, so the call site says nothing about what happens. A small dedicated listener that takes only the context and clears the recent suggestions of "scm.greeting.SuggestionProvider" makes the intent readable. It also frees this screen from whatever else that listener handles. `onSharedPreferenceChanged` currently takes `AnalyticsLogger.getInstance().settings`, casts its instance to `PreferenceState`, and sets bit 4 and `changed` on it. The flag needs to live on the event info instead. So I read `eventBuilder` and cast its instance to `r2.Info`. That type needs `bitField` and `changed` fields, plus serialization as field 3 (tag 24) so the flag is actually sent. I still call `ensureMutable()` before writing, keeping bit 4 paired with `changed = true`. The `MessageBuilder` import moves to `app.proto`.

Tests should pin two things. First, clicking yes on the dialog leaves zero rows in the suggestions provider after a row was inserted. Second, committing any shared preference leaves `changed` true and bit 4 set on the event builder's `Info`.